The group picture upload screen uses bare magic numbers in a few places: toast durations are passed as the literal 1, and the activity-result check compares against -1. This makes the intent unclear and lint flags the toast calls. Replace them with the named platform meanings so the code reads plainly, with no change in behaviour.

Two toasts in GroupPictureUploadActivity pass 1 as the duration. One says "请先选择图片" when the user taps upload with an empty photoList. The other says "最多只能上传9张图片" when the add slot is tapped and photoList already holds 9. In onActivityResult, the switch on requestCode, which starts with LOOK_IMAGE_RESULT, only runs when resultCode equals -1. On Android, Toast.LENGTH_LONG is 1 and Activity.RESULT_OK is -1. So swapping in the named constants keeps behaviour identical while making the meaning visible and quieting lint's warning about the toast duration argument. I keep LENGTH_LONG rather than switching to LENGTH_SHORT because changing how long the messages show is a behaviour change nobody asked for.

RESULT_OK is inherited from Activity through BaseActivity, so it needs no import. Toast is already imported, since it is used here. Nothing else in the file has to change. There is no new logic to test. A quick check is that both toasts still show for the same duration, and that returning from the image picker or viewer with OK still runs the switch while a cancelled result still skips it.